The dialog classes (QRDialog, ContentDialog, ResultDialog) are being reworked so that immersive mode is a plain property rather than something set through a setter method. TaskActivity is also being reorganised around them. The shared dialog factory helpers still use the old setter style, and one of them passes the content view to setContent by argument name. They need to follow the reworked dialog API so the project builds. Every helper must keep honouring its useImmersiveMode argument and must produce the same dialogs as before.

Four factory helpers configure a freshly constructed dialog before handing it back. Two build a QRDialog (URL content and base64 content), one builds a ContentDialog, and one builds a ResultDialog. Each calls setUseImmersiveMode(useImmersiveMode) first and then fills in the content. The content helper also calls setContent with the view passed as a named argument (view = contentView), followed by positional text and listener arguments.

With immersive mode now exposed as a property on the dialogs, the simplest fit is to assign it directly. Each helper runs inside run or apply, so the parameter and the property share the name useImmersiveMode. Writing this.useImmersiveMode = useImmersiveMode makes clear that the receiver's property is set from the function argument; a bare assignment would target the parameter and would not compile. For setContent, the argument name probably no longer matches the reworked signature, or named arguments are not accepted there, so I pass contentView by position. The order is already correct.

The order of operations in each helper stays the same: immersive mode is set before content, outside touches still do not dismiss the QR dialogs, and those dialogs are still returned unshown. The ResultDialog theme fallback, where a themeResId of -1 maps to AppTheme_Dialog_Light, is untouched. I still need to look for any other callers of the old setter across the project, such as the progress dialog code in TaskActivity. A test should check that each helper returns a dialog whose useImmersiveMode matches the argument, both for the default false and for an explicit true.